The enrolment test's fake implementations still name the user identifier parameter `volvoId`. That brand-specific name should become a neutral user identifier name, so the test reads consistently with the rest of the enrolment code and does not tie generic enrolment logic to one brand.

In EnrolmentImplTest, the anonymous EnrolmentApi fake overrides performEnrolment with a first parameter called volvoId. The EnrolmentMessageComposer fake overrides composePkiMessage and composePkiUpdateMessage with a volvoId parameter too. None of these fakes reads the value. They return a canned success response, a fixed PkiRequest, or throw UnsupportedOperationException. So the name only shapes how the test reads, and I'll rename each one to userId.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's names. So I'll check that EnrolmentApi and EnrolmentMessageComposer use userId as well, and that no named call in the test passes volvoId. Other files need no change here. Behaviour stays the same: the fake bodies and the enrolment assertions are untouched. A compiling test run with the existing assertions passing is all that needs confirming.